The background form's year pickers write into activity fields named unusedText1 and unusedText2, even though these fields hold the chosen graduation and enrollment years. The misleading names make the selection flow hard to follow. They should say what they actually store.

Today the wheel listener stores the picked item text into activity.unusedText1. This listener then copies that value into the subtitle of form row 4 and into the first SchoolInfo entry's graduated time. The sibling listener does the same with unusedText2, form row 3 and the school year. Both fields are clearly in use, so "unused" is simply wrong. I'll rename them by meaning: graduationYear and enrollYear. I'll keep the field declaration package-visible on the activity so the existing listeners still reach it.

This is a pure rename, so the behaviour has to stay identical: the same row indices, the same setters, notifyDataSetChanged, then dismissing the popup. I'll also fix the class comment here. Every reader and writer has to move together, or the build breaks. That covers the wheel listener, both apply listeners and the activity declaration. Any other references still need a search.

A test should check that picking a value and applying it updates row 4 and the graduated time with the same string.